The overview screen gets all of its statistics from one hard-coded server address. That address is written in full in every file field and again inside each download method. Tests therefore cannot point the screen at a local or stubbed server, and any run that exercises these downloads goes out to the real host. The address should stay the default, but a JVM system property named "statistics.server" should be able to replace it. Every statistics request from this screen must then follow whichever server is configured, with no request left on the old address.

Right now OverviewFragment holds about twenty String fields such as fileDataVersion, fileStatValues, completeDeviceList and filedate. Each one is a complete URL made of the same scheme and host plus a path under /wom/results/. On top of that, a long run of download methods builds its URL with new URL(...) from a literal string rather than from those fields. The services, app, system app, Android, update, stat, country, permission, RAM, manufacturer, camera, density, PPI and dimension downloads all repeat the full address inline. The server host is therefore written in dozens of places, and nothing can redirect it.

The need comes from testing. A test harness should be able to serve fixture files from a loopback server and have the fragment read those instead of the live statistics site. For that to work, the fragment must take its base address from something a test can set before the fragment is created. A system property is the least intrusive choice, since the fragment already relies on no injection mechanism. I will add one field, statisticsServer, which reads System.getProperty("statistics.server", ...) with the current address as the default. Production behaviour then stays identical when the property is unset.

The code offers another route: just make the inline URLs use the existing file fields. That would tidy things up, but some inline paths, such as usm_stat_ppi_values.txt and usm_stat_zoll_dimenions.txt, have no matching field. Rewiring each method to a different variable also risks a mix-up between near-identical names. I will keep the edit mechanical instead. Every field and every inline literal gets the base swapped for statisticsServer, and each path suffix stays exactly as it is, including the odd spellings. Those paths are what the server serves, so they must not be corrected.

There is an ordering detail to watch. The file fields are instance initializers that use statisticsServer, so statisticsServer has to be declared above them to be set first. Java runs field initializers in textual order, and a forward reference would be a compile error or, via this., would read a null. The property is read once per fragment instance, when it is constructed. A test therefore has to set the property before the fragment is instantiated, and changing it afterwards has no effect on that instance. The fields that are not final keep that status. I am only changing their values. If the property carries a trailing slash, the URLs get a double slash. I will leave that alone and expect callers to pass a bare scheme, host and port.

The same property has to reach the other places that fetch from this server. StatisticFragment01 has its own completeDeviceList pointing at its own default host, and it should read "statistics.server" in the same way so that one setting covers both screens. Any other class that downloads from the results folder probably needs a look as well.

A test should start a loopback HTTP server that serves stub files under /wom/results/ and sets the property to its address. It should then check that the fragment's downloads read the stub contents, for example the complete device list and the Android version values. It should also check that a missing stub file shows up as a failed fetch rather than silently falling back to the real host. Finally, a check with the property unset should confirm that the URLs still start with the original default address.